The setup code in EventBroadcastFragment wires three horizontal and vertical lists (event types, colors, and the events themselves), but the layout manager for each one has a generic numbered name such as linearLayoutManager1 and linearLayoutManager2. Someone reading or editing the method cannot tell which manager belongs to which list without tracing every use. Mixing them up would be easy and hard to spot. The local names should say which list each manager serves. Nothing the user sees or how the lists behave should change.

Today the view setup builds three LinearLayoutManager instances one after another. The first is set to HORIZONTAL and goes to binding.rvType with typeAdapter. The second is also HORIZONTAL and goes to binding.rvColor with colorAdapter. The third is VERTICAL and goes to binding.rvEvents with eventAdapter. They are named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. The suffixes carry no meaning, so the only way to know which list a manager belongs to is to follow it down to its setLayoutManager call. That is fragile, especially since two of them share an orientation.

I'll rename each local after the RecyclerView it drives: typeLayoutManager, colorLayoutManager and eventLayoutManager. That matches the existing pairing of rvType with typeAdapter, rvColor with colorAdapter and rvEvents with eventAdapter. I could pull the three blocks into a helper that takes a RecyclerView, an orientation and an adapter. But that is a larger structural change, and renaming alone fixes the readability problem. So I'm keeping the scope to names.

Each variable is local to this method, so nothing outside it can refer to these names. I only need to update the setOrientation and setLayoutManager uses within each block. Orientation values, setOpenAnimationEnable(false), the null item animators and the adapter assignments all stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and the three lists still show with type and color scrolling horizontally and events vertically.